On the risk tab for products in category 100000030, the "tWorkDay" and "feeYield" placeholders in the risk-measure and question texts are filled in correctly the first time the screen binds. On any later bind they are not: the text keeps the values from the first product, even when the next product has a different work-day count or fee yield. The texts should be filled with the current product's values every time they are shown, and the shared configuration texts should keep their placeholders for reuse.

For category 100000030, the fragment picks either productRisk.yem (PRC_ARG 1) or productRisk.yemquestion (PRC_ARG 2). It loops over the BaseProduct entries and assigns the substituted text back to p.content. The existing comment says these BaseProduct objects are the ones held by ConfigManager. So the first bind overwrites the shared templates. After that, "tWorkDay" and "feeYield" are gone from them, and any later bind, for this or another product, finds nothing to replace and shows stale numbers. That mutation is the whole bug.

One option is to deep-copy each BaseProduct before substituting. That depends on how BaseProduct is built, which I'd need to check, and it copies titles and other fields that never change. The adapter already reads title and content straight from the list. The lighter fix is to build a separate List<String> of substituted contents in the same order as the product list and hand it to ProductRiskAdapter. In getView the adapter uses contents.get(position) when contents is set, and otherwise falls back to products.get(position).content. The fallback matters because the other branches (yinProducts and the rest) probably build the adapter without any substitution. They should keep working unchanged. The template's p.content stays untouched, so the ConfigManager objects keep their placeholders.

Edge cases. The contents list is filled in the same loop over the same list, so its size and order match, and position indexing is safe. The substitution still uses String.replace, so the order of replacements and the formatFen plus "%" output are the same as before. Any product text without placeholders passes through as-is. I'm setting the field directly on the adapter instance, which works because ProductRiskAdapter is an inner class. A constructor parameter would also work, but it would touch every other call site for no gain. ArrayList needs importing. The comment above the loop should now describe copying rather than mutating, otherwise it would mislead the next reader.

A test should bind the fragment twice for category 100000030: first with one tWorkDay/feeYield pair, then with different values. The second rendering must show the second values. The ConfigManager entries' content must still contain the literal "tWorkDay" and "feeYield" tokens afterwards. The test should also check that a non-100000030 product still shows its raw content through the fallback path.